Several screen tests each declare their own private copy of the same do-nothing tracking sink: CashOutScreensTest, HomeActivityTest, HomeOnStandIn, DeleteUserAccountFragmentTest and EligibilityScreensTest. The copies are identical. Whenever the TrackingSink interface changes, every copy has to be edited. I want one shared silent sink that all these tests use, so the tests stay in step and carry less boilerplate.

Right now each of these test classes nests a private NoTracking class. It implements TrackingSink with empty trackEvent, trackScreen, trackIdentification, trackElement and reset, and the tests hand it to Koin as the TrackingSink. Because every copy is private, none can be reused, and each file imports TrackingPayload and TrackingElement only to spell out those overrides. I will move the class into a single public NoTracking in a shared `testing` package, next to the other test helpers. I am not turning it into a method on FormsOnStandIn, because CashOutScreensTest and HomeActivityTest do not extend that base class and still need the sink. A plain top-level class works for all five.

In each test I drop the nested class and the TrackingPayload and TrackingElement imports, and add an import of testing.NoTracking. The TrackingSink import stays, because the Koin modules still declare single<TrackingSink> { NoTracking() }. The shared sink must keep the same silent behaviour. The existing screen tests running unchanged is the check, and a compile failure there would also show if any override is missing.